The ID-number authentication screen registers with EventBus but only unregisters when it is finished through its own finish path. If the activity is destroyed some other way, EventBus keeps a reference to it. That leaks the activity and may deliver events to a dead screen. Registration should always be cleaned up when the activity is destroyed.

Right now the activity calls EventBus.getDefault().register(this) near the end of setup, after an early return. The comment there says finish() is what unregisters it. That covers the normal exit through finish, but not destruction that skips that override, such as the system tearing the activity down. In that case onDestroy runs without unregistering, so EventBus holds the dead activity and its subscriber methods.

My fix is to unregister in onDestroy as well, guarded by isRegistered(this). The guard matters for two reasons. The early return can skip registration entirely. And if finish() has already unregistered, onDestroy still runs afterward, and unregistering twice would only produce a warning or misbehave. I'm keeping the finish() unregister rather than moving it, because it probably exists to stop events arriving between finish and destroy. I'm also updating the comment to mention both paths. A test should destroy the activity without calling finish() and check that isRegistered returns false. It should also check that taking the early-return path and then destroying the activity does not fail.